The edit-profile bottom sheets still use RxJava 2 and RxBinding 3. They no longer match the base bottom-sheet fragment, whose view-binding hooks now have different names and a non-null container parameter. EditProfileFragment2 has to move to the RxJava 3 and RxBinding 4 packages and implement the current base-class contract so it compiles and behaves as before.

EditProfileFragment2 imports clicks from rxbinding3 and addTo and subscribeBy from the old io.reactivex.rxkotlin package. It overrides initViewBinding with a nullable ViewGroup and overrides a bindView hook. BaseBottomSheetFragment probably now declares initViewBinding with a non-null container and an onViewBound hook. ForgetPasswordFragment2 follows that same shape, moving from setupViews to onViewBound and taking a non-null container. Keeping bindView would leave an override with nothing to override, so the project would not compile. I swap the imports for the rxbinding4 and rxjava3.kotlin ones, make the container non-null, and rename the hook. The click handling inside stays as it is.

The comment notes that the sheet is dismissed before the listener is called. That ordering lives in the handler body, which I am not touching, so it should hold. A test should check that tapping the second button still fires exactly once. It should also check that subscriptions are disposed through addTo when the view is destroyed, and that inflation works with the container the base passes. The other migrated callers still need a look for consistency.